The now-playing list adapters get their layout inflater with a bare "layout_inflater" string literal. Several other places also hard-code magic values, such as SDK level 11. These should use the platform's named constants so the code reads clearly and stays consistent across adapters.

In getView of NowPlayingPlaylistAdapter, a new row is inflated only when convertView is null. To do that, the adapter asks the fragment's activity for a system service named by the literal "layout_inflater" and casts the result to LayoutInflater. The same literal appears in the sibling adapters for albums and songs. Nothing is broken: the literal matches what Context.LAYOUT_INFLATER_SERVICE names. But a typo in a raw string would only show up at runtime as a null or a failed cast, and readers have to know the magic value. So I am swapping in the Context constant and adding the android.content.Context import.

I considered LayoutInflater.from(getActivity()) as an alternative. I am keeping the getSystemService shape so the change stays minimal and the behaviour is identical. The matching HONEYCOMB edit in SubscriptionGridAdapter follows the same idea. No test needs new assertions; existing rendering of playlist rows should simply be unchanged.